On the question detail screen, tapping the answer button before the question details have loaded crashes the app. Also, when parsing the question data fails, the page stays blank and shows no error. The button should quietly do nothing until details exist, and a failed first load should show the page's error state.

The answer button's click handler logs an analytics event and then, on first use, builds an AnswerQuestionFragment. Its arguments come from questionDetail.Qid and questionDetail.QPics. A comment there admits questionDetail must already be loaded, but nothing enforces it, so an early tap throws a null pointer exception. I'll return right after the analytics call when questionDetail is null, and move the comment up to explain the guard. Disabling the button until load would also work, but it means tracking button state across every load path, and the early return is local and simple.

In the background load, the catch block only prints the stack trace, so a parse failure leaves the user stuck. I'll post to mHandler and call onPageLoadError only if adapter is still null. That way a failure on a later refresh does not wipe content that is already showing. Tests should check that a tap with a null questionDetail does not crash, and that a first-load exception shows the error state while a later one does not.